On the boss battle campaign battle info screen, the decorative border frame sits on top of the screen's content and swallows taps, so buttons and other controls beneath it don't respond. The frame should be purely visual: taps should reach whatever lies under it.

The screen builds a borderTable that is padded on top by 4% of the border image's min height and holds an Image of the frame with expand and fill. That table covers the content area, and it is probably stacked above the background table. In scene2d, an actor's default touchability lets it be hit, so the Image (inside a Table, which defaults to childrenOnly) wins hit detection over the content and eats touch events. The straightforward fix is to disable touch on borderTable. With Touchable.disabled, neither the table nor its child Image is hit, and events fall through to the actors below. I'd rather do this than reorder the stack, since the frame has to stay drawn over the content. I also don't want to adjust padding to dodge the overlap.

The same problem exists in BossBattleCampaignNavView, where the border Image covers the map. That one needs the same treatment so map nodes can be tapped. Other screens using border frames probably need a look too. A test should check that a tap inside the frame area reaches the underlying button or node and not the border.